TextSizeAdapter renders HTML descriptions on API 24 and above through the app.html.HtmlText helper. That helper is not the project's shared HTML-parsing utility in br.com.midemex.util, and the adapter should use the shared one. Descriptions should keep rendering as formatted text with line breaks preserved.

Right now TextSizeAdapter imports app.html.HtmlText and calls HtmlText.fromHtml(value) in two places. Both are inside a Build.VERSION.SDK_INT >= 24 check. One branch handles a description fetched from OpenCallsFragment's descriptions list. Before either call, "\n" is replaced with "<br>" so line breaks survive. Related files are also being moved onto app.ui packages. So the fix here is to switch the import to br.com.midemex.util.XmlUtils and call XmlUtils.fromHtml in both branches. It is probably worth checking that HtmlText is no longer referenced anywhere afterwards.

I'm leaving the pre-24 branch alone, so it still calls Html.fromHtml(value). The newline replacement stays the same too. I need to confirm that XmlUtils.fromHtml takes a String and returns something setText accepts. A test on API 24 or later should check that a description containing "\n" and simple tags shows as styled text with the line breaks kept.